Local printers found on the user's network carry nothing beyond their saved fields. The printer-check screens need each printer's reported make and model, the delay of its last ping and the stage the check has reached. These are live facts that must not be written to the database.

LocalPrinterBean is a Room entity that is Serializable, and it stores the rp reference along with its other persisted fields. It has no place for what a live check learns about a printer. The caller probably needs the make and model the printer reports, how long the last ping took, and which stage of the check it is in. I could keep these in a side map keyed by host, the way ScanSaver does for scanners. That would split one printer's state across two objects, and the screens would have to look up both, so I put the fields on the bean instead.

Each field gets Room's Ignore annotation so the table schema does not change and no migration is needed. I document the convention that a delay of 0 or less means the printer did not answer. The defaults are null for make and model and 0 for delay and secondState. That means a fresh bean reads as "no answer", which is the right default. Because these fields are not persisted, a bean loaded from the database loses them, and any reload has to set them again. A test should confirm the schema has no new columns, and that a round trip through Serializable keeps the values.